Navigation from the app state reads awkwardly and does not match the rest of the navigation code. Every screen helper is called as a free function that takes the nav controller as its first argument. The "is this route in the current hierarchy" check works the same way. Problem-message ids are still passed as Int while that screen now expects a Long id. The screen helpers should be called directly on the nav controller. The hierarchy check should read naturally on a destination. The app state should also be creatable and remembered from a composable next to the class itself.

Right now AppState routes every top-level switch and every notification tap through free functions: navigateToBranches(navController, opts), navigateToWorkers(navController, opts), navigateToServices(navController, 0, opts), and so on. The same goes for the notification paths through navigateToProblemMessages, navigateToNotification and navigateToNotificationMessages. The back-stack check is also a free function, isRouteInHierarchy(destination, route). It decides two things: whether to build pop-up nav options, and whether leaving the EMR section should reset its tab after the 250 ms delay on the IO scope. The screen helpers are probably being turned into NavController extension functions elsewhere, so every call site here has to follow. Otherwise this class stops compiling.

I want the calls to read as navController.navigateToX(...), keeping the same nav options and the same arguments. The branch logic stays as it is. Single-branch setups still go straight to navigateToBranch with branchId. MAIN still returns early and keeps an empty branch only so the when stays exhaustive. SERVICES still opens tab 0. The only argument that changes is the problem-message id. The target now probably takes a Long, so I parse n.objectId with toLong(). The existing NumberFormatException fallback to navController.navigateToProblems() still covers non-numeric ids. A null id still throws a NullPointerException that only the outer catch handles, so that behaviour is untouched.

For the hierarchy check I write an extension on the nullable NavDestination. It walks hierarchy and asks hasRoute with a KClass, and a null destination yields false. That matches how TopLevelDestination now carries route as a KClass<*>. It also lets me write navController.currentBackStackEntry?.destination.isRouteInHierarchy(...) without a separate null guard. I could have kept the two-argument free function and only converted the screen helpers. But leaving one helper in the old style would keep the mixed reading I am trying to remove. Placing it in this file keeps it beside its only obvious caller. Any other callers of the old function still need a look, because they have to switch to the receiver form.

I also put a rememberAppState composable here. It pulls the view models through viewModel(): user data, profile navigation, EMR, reception records, notifications and the notification dialog. It takes the database from ApplicationDataManager inside remember, and reads the clinic and branch ids through DataPathDefault. LocalActivity.current is cast to ComponentActivity. That cast throws outside a ComponentActivity, so I document it in the KDoc instead of hiding it. The AppState instance is remembered keyed on navController alone. A new state, with ids read again from XML, is built only when the controller changes, and a later isSingleBranch change is not seen. I write that in a comment so the limitation is visible. Whatever currently constructs AppState probably has to move to this function, and that needs checking.

This file also needs a few new imports: LocalActivity, remember, viewModel, hierarchy, rememberNavController, KClass and DataPathDefault. Any stale imports of the old free-function forms should go once their definitions change.

Tests should pin down several things. The hierarchy check should return false for a null destination and true when the route sits on a parent graph rather than the leaf. Each TopLevelDestination should land on its expected route, with pop-up options applied only when the current destination is in that destination's hierarchy. Leaving EMR should reset the tab to 0. A problem notification with a numeric id should open messages with that id as a Long, and a non-numeric one should fall back to the problem list. A reminder with a null entity should open the notifications list.